The tips dialog shown while watching a video has small Kotlin style issues. It refers to its own nested listener through the enclosing object's name, and it uses a Java-style getter for the view id. Tidy these into idiomatic Kotlin so the code reads cleanly, without changing behaviour.

Inside `WatchVideoTipsDialog`, the builder chain registers the click listener as `WatchVideoTipsDialog.GiveUpClickListener(context)`. That prefix is redundant because the nested private class is already in scope within the object. `GiveUpClickListener.onClick` compares `v.getId()` against `R.id.btn_giveup`. In Kotlin that getter is exposed as the `id` property, so I'll use `v.id`. Both edits are purely cosmetic. The same listener instance is still attached to `btn_dismiss`, `btn_continue` and `btn_giveup`, and only the give-up button finishes the activity. I'm not touching the odd single-letter builder calls (`a`, `c`, `e`, `S_`), since their meaning is unclear and renaming them is out of scope.

This goes along with similar idiom cleanups in the audit dialog, such as `val` over `var` and smart casts. Nothing else needs to change. If a test exists, it should check that clicking the give-up button finishes the activity and that the dismiss and continue buttons do not.